The generated operation classes, GetRecommendedServicesQuery among them, refer to CustomScalarAdapters, Operation, Optional and RootField through a placeholder `unnamed` package. The classes are meant to implement the Apollo runtime interfaces. They also treat response adapters and selection holders as Kotlin objects, but those are reached through a singleton `INSTANCE`. Until both are fixed, these operations cannot be used with the Apollo client.

Today the query implements `Operation<Data>` from the `unnamed` package and builds its root with `RootField.Builder("data", Query.type)`. It passes `GetRecommendedServicesQuerySelections.__root` and `GetRecommendedServicesQuery_ResponseAdapter.Data` directly. To make it a real Apollo operation, I import CustomScalarAdapters and Operation from `com.apollographql.apollo3.api`. I import CompiledField under the alias RootField, so the existing `rootField()` signature and builder calls keep their shape. Renaming every use to CompiledField would work too, but the alias keeps each edit to the imports. For the same reason I qualify the holders with `.INSTANCE` rather than rewrite them as plain Kotlin object references. That is the access path those holders use, probably because they are exposed the way Java singletons are.

Adapter, Adapters and JsonWriter still come from `unnamed`, and I leave them there for now. The same edit applies to every sibling operation: the login and logout mutations, the baby-info mutations, and the penalty and summaries queries. The baby-info mutations also need Optional from Apollo, and all the mutations' variables adapters need `.INSTANCE` too. The helpers `Adapters.obj`, `obtain` and `adapt` still need a check against the real API. A test should build `rootField()` and check the field name is "data". It should also parse a sample response through `adapter()` for each operation.